The app detail screen always shows a loading spinner on open, even when the launching intent has no data URI. Also, after a download is cancelled, pending progress updates can keep changing the download button. The spinner should appear only when data is actually being loaded. After a cancel, the button should settle on the cancelled state.

In onCreate the ProgressDialog is built and shown unconditionally. When the intent `i` carries no data, the loading it stands for probably never happens the same way, so the spinner shows with nothing to dismiss it. Since it is not cancelable on outside touch, that blocks the screen. I'll show it only when `i.getData()` is not null and leave the rest of its setup unchanged. I still need to check that every dismiss path copes with a dialog that was never shown. dismiss() on a non-showing dialog should be harmless.

In the cancel branch, the code re-reads the state via AppStateManager.getAppState, sets it on appItem and calls initAppDownloadButton. Any MSG_UPDATE_DOWNLOAD_STATE already queued on mhandler can then run afterwards and overwrite that state with download progress. Removing those messages before the state is applied stops this. Tests should cover opening without data (no spinner) and a cancel during an active download (button stays in the cancelled state).